The Parcelable request models, ReqIsNOAFunctionOpenModel among them, use parameter and local names that do not explain themselves: paramAnonymousParcel, paramAnonymousInt, paramInt and localStringBuilder. These names make the CREATOR methods, writeToParcel and toString harder to read and do not match the usual Android Parcelable naming. The wanted outcome is clear, conventional names across these models, with no change in behaviour.

Right now the CREATOR's createFromParcel takes paramAnonymousParcel and passes it to createModel. newArray takes paramAnonymousInt and passes it to createArray. writeToParcel calls super.writeToParcel with paramInt, and toString builds an empty string through a StringBuilder named localStringBuilder. None of these names say what the value is. I am renaming them to the Android convention: source for the incoming Parcel, size for the array length, flags for the writeToParcel int, and sb for the builder. These are parameter and local names only, so callers and overridden signatures are unaffected and the parcel byte layout stays the same. There is nothing to migrate.

I am not changing toString's body or the order of the writeToParcel calls. Adding fields or tidying the empty builder would go beyond a rename. The same renames go into the sibling models: ReqSystemDayNightModeModel, ReqVoiceAssistantControlModel, ReqSpeedLimitSwitchStateNotifyModel, ReqPhotoModel and ReqSend2carInfoModel. That keeps them consistent, and in the larger models it includes every append on the builder. A round-trip test, writing a model to a Parcel and reading it back through CREATOR, should show identical output before and after. The project compiling cleanly is probably the main check.